Looking at a food item's tooltip seems to write data onto the item stack. A plain bread or pancake ends up carrying tags after its tooltip is drawn, so it may stop stacking or matching untouched copies. Building a tooltip should only display energy and leave the stack untouched.

The current test only checks that bread's tooltip, built through func_82840_a for the logged-in player, has a line starting with the green energy figure that eating it gives. It never checks the stack itself. If the tooltip code computes energy by writing values into the stack's NBT, or by tagging the stack as a side effect, the tooltip text still looks right and the test passes. Meanwhile the player's bread becomes a tagged stack that is no longer identical to fresh bread. The tooltip path probably needs to read values or work on a copy instead of the displayed stack. That needs a look in the food tooltip code, including modded foods such as PancakeItem.

The test should cover both a vanilla item and a mod item. I'll keep the bread and a PancakeItem stack in local variables and build both tooltips. After that I'll assert with func_77942_o that neither stack has a tag, while keeping the existing energy-line check. I'll rename the test so it states both expectations.